The helper that types a passcode digit by digit lives with the low-level stub utilities, even though it acts as a guest would on the passcode page. It belongs with the other guest actions. Moving it lets the locator and kids-club tests read as a consistent sequence of guest steps.

Right now StubWorld.typePasscode appends each digit of every entry to the R.id.phone field, cast as a TextView, and idles a second after each entry. Its comment explains why it goes digit by digit: text set all at once lights only the first marker. Much else a guest does (click, answer, appears, shows) is on GuestAccess, though StubWorld also holds the on-board login a guest does from the start screen. StubWorld is the place for setText and idle plumbing. So this helper is out of place, and FriendsLocatorTest, KidsClubTest and LocatorTest all call it by the wrong class.

I'm moving it into GuestAccess with the same behaviour, calling StubWorld.idle(1000). I'm also casting the field to EditText, which is what the passcode field probably is; append behaves the same either way. The comment will point to typePin as the one-shot contrast. The old method is deleted, not kept as a forwarder, and every caller switches to GuestAccess.typePasscode. The existing locator and kids-club tests already check that wrong and right passcodes are handled. They are what should keep passing.